The onboarding screen's activity is close to unreadable. It is built on single-letter types and method calls whose meaning is unclear, so nobody can tell what it does without tracing each call. It takes its container id from a third-party library's resource class instead of the app's own. The navigation-bar observer also seems to be wired to the wrong piece of view-model state. I want the activity expressed in the standard AndroidX vocabulary with the app's own resources, behaving the same way: show the privacy step first, handle back correctly, and position content under the system bars.

Today `OnboardingActivity` extends a class called `i_2` and builds its view model with `new y(this).a(...)`. It swaps in `OnboardingPrivacyFragment` through a transaction of type `p`, using `b()`, `k(...)` and `c()`. On back it checks `d() > 0` and then calls `h()`. From the call sites these look like the appcompat activity base, the view-model provider and its `get`, `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount` and `popBackStack`, and I'll map them that way. The odd names add nothing, and they make it hard to confirm that the flow is right. The sibling onboarding-updates activity and the subscription dialog fragment are being moved onto the same AndroidX types, so this activity should match them.

Two changes go beyond renaming. The container id comes from `com.google.android.material.R`. That only resolves by accident through resource merging, and it ties this layout to a library's namespace. It should be the app's own `R.id.container`, used both for the insets listener and for the fragment replace. Second, `NavBarObserver` is attached to `viewModel.getState()` through the unclear `e(...)` call. Given the observer's job of positioning content under the system bars, it probably wants the top-margin value instead. I'll observe `getTopMargin()` with `observe(this, ...)`, but I still need to confirm that `SubscriptionViewModel` exposes it with the type the observer expects.

I'm keeping `new ViewModelProvider(this)` scoped to the activity rather than to a fragment, because the onboarding fragments probably share this instance. I'm keeping a plain `commit()` as well, since the replace runs during `onCreate` and state loss isn't a concern there. The back handler keeps its guard: it pops only when the back-stack count is above zero, so the first screen is not popped into an empty container. It still logs the Flurry event either way. The window flags and the sensor-portrait orientation stay as they are.

A test should pin down four things. After launch, the container holds an `OnboardingPrivacyFragment` under `OnboardingPrivacyFragment.TAG`. A back press with a non-empty stack pops exactly one entry, and one with an empty stack pops nothing. The navigation-bar observer reacts to top-margin updates from the view model. The layout must still declare `container` under the app's own resources, or the lookup will return null.